The headless fragment that runs the patient checks (break the glass and prompts) before a chart opens no longer builds. It refers to a checks registry, a legacy prompt factory and a prompt dialog base class that do not match what the project provides. It builds its break-the-glass data from a type name instead of from the loaded checks, and it uses unclear single-letter calls to start the break-the-glass activity. I want it to compile against the project's real patient-checks, prompt and dialog APIs, with behaviour unchanged, so that opening a patient runs its checks again.

Right now PatientCheckFragment implements PatientChecksRegistry.PatientChecksListener. It registers through PatientChecksRegistry.register and unregisters with PatientChecksRegistry.remove in onPatientChecksLoaded. The fragment that actually requests the checks is PatientChecksFragment, a viewless fragment whose first non-null result goes to a PatientChecksListener found on attach. So the listener interface and the static entry points belong there. I'll implement PatientChecksFragment.PatientChecksListener, start the request with PatientChecksFragment.show(this, new EncounterIdentifier(...)) in the branch where autoRunner is null, and call PatientChecksFragment.remove(this) before handleChecks. That keeps the existing rule that the listener is dropped first so the same checks are not delivered twice. I still need to confirm that show and remove on that class take a Fragment and an EncounterIdentifier as I expect.

handleChecks has two compile problems. The legacy-workflow branch calls LegacyPromptFactory.buildPrompts. The project's builder for locally built prompts is probably PromptBuilder.buildPrompts with the same (context, patient, encounter, checks) arguments, so I'll switch to that and leave the IsLegacyWorkflow condition alone. The BTG call passes a fully qualified type name where a value belongs. The only sensible source is the loaded entity, so handleBtgData gets new BTGData(checks.BTGData). The alternatives would be a default BTGData or skipping the call, and either would drop the server's break-the-glass state.

The break-the-glass launch passes options built with androidx.core.app.b_2.b(...).c(), which is unclear and does not resolve. The intent is clearly a scene-transition bundle from the host activity. I'll import ActivityOptionsCompat and use makeSceneTransitionAnimation(getHostActivity()).toBundle(). BaseBTGFragment needs the same fix for its REQUEST_BREAK_THE_GLASS launch. Request code 51793 stays as it is, because onActivityResult checks it.

The nested PromptDialogFragment extends PromptDialogBase, and the prompt queue uses PromptDialogBase.newInstance to build arguments. The shared dialog lives at com.brivitra.haiku.android.clinicalreview.PromptDialogFragment. The nested class has the same simple name, so I'll fully qualify the superclass rather than import it, and call its newArgs(promptQueue.peek()) for the Bundle. peek rather than poll has to stay, since handlePromptAction removes the head only after the user answers. The same kind of fixes are needed elsewhere. OpenPatientFragment2 needs real FragmentManager and FragmentTransaction calls, and its prompt callbacks need renaming to onPromptAction, close and showError to match the dialog's callback interface. PatientPhotoFragment2 and PinHostFragment need similar call fixes, and PatientChecksFragment should extend HaikuFragment directly.

Most of the proof is that everything compiles. Beyond that, a test should pin down four things. A legacy-workflow checks entity should fill the prompt queue from the local builder, and a non-legacy one from checks.Prompts. handleBtgData should receive the BTG data from the loaded entity. onPatientChecksLoaded should unregister before handling, so a second delivery does not queue prompts twice. The break-the-glass launch should use request code 51793 with a non-null options bundle.